The interact-star home page no longer builds against the app's current APIs. The listener manager it registers with, the image loader's scroll-listener accessor, the adapter item lookup, the detail screen's praise rule and the praise callback it overrides have all been renamed or reshaped. The other star screens have already moved over. The page should compile and behave exactly as before: same login and change-event registration and cleanup, same focus broadcasts, same praise guard, same button fade, same comment and video navigation. That keeps the module consistent and lets the build pass.

This activity still talks to the old surface. In onCreate it calls app.getListenerManager() to register itself as a ChangeActions and LoginUserListener, and onDestroy removes both. It broadcasts focus changes with notifyActionChanged, asks ImageDisplay for newScrollListener(), and looks up dynamics with dynamicAdapter.getItemAt. It checks praiseability with InteractStarDynamicDetailActivity.canPraise and overrides onPraiseClick. The sibling screens, CharmStarListActivity, StarPlanetFragment and StarAddHotFragment, now register through app.getSessionManager() using addEventListener and addLoginListener, and the paired remove methods. They also take ImageDisplay.getScrollListener(). This file has to follow them.

The cause is a rename across shared classes, not a behaviour change, so I map each call to its new name and leave the logic alone. The session manager's registration methods replace the listener manager's one for one. notifyEvent takes the same three arguments: the action string, the target id and 1. In the focus-result branch that id is still focusTarget.targetId. In the detail branch it is still this page's star.id. getItem replaces getItemAt with the same adapter position. isPraiseEnabled takes over the canPraise rule, so this screen and the detail screen still share one check. I considered keeping thin wrappers under the old names, but the other screens have already dropped them. Carrying both names would split the module.

Two spots need more than a rename. The callback holding the praise logic has to be named onHeaderBound to match what the holder interface now declares. Otherwise the @Override fails and no praise click is handled. The body stays as it is: the per-position "TYPE_INFO_COMMENT_PRAISE" flag guard, the item lookup, the rule check and praiseDynamic. The log line still prints "onPraiseClick"; I am not touching it. The focus-button animation is the other spot. The comment says the listener uses the 0.8-to-0 alpha value over 800 ms to fade the button. That means HomePageButtonAnimatorListener is probably an update listener that reads each frame's value, so it belongs on addUpdateListener, not addListener. I should check its declaration to confirm that.

Edge cases are mostly about keeping pairs intact. Registration in onCreate and removal in onDestroy must use matching session-manager methods for both the ChangeActions and LoginUserListener roles. If one side moves and the other does not, the manager keeps a reference to a finished activity. The casts stay as they are, so the same object is added and removed. The order in onDestroy stays as it is: the listeners come off before super.onDestroy, and the share dialog reference is cleared after it.

Other places may still use the old names: the adapter behind dynamicAdapter, the praise holder's callback interface, the detail activity's static rule, and any remaining listener-manager callers elsewhere in the project. I should search for getListenerManager, getItemAt, canPraise, newScrollListener and onPraiseClick before assuming the migration is complete.

A test should pin down that starting and finishing the activity leaves no listener registered with the session manager. A successful focus should notify "ACTION_INTERACT_STAR_DYNAMIC_FOCUS_CHANGED" with the right id and 1 in both branches. A second praise on a position with a pending request should be ignored, and a dynamic the detail rule rejects should send no request. The focus button's alpha should run down toward 0 during the animation. Comment and video clicks should open the dynamic at the clicked position.